In the BLE lock controller, two long fields are named `timestamp` and `timestamp2`, but they hold unrelated things. One is the time passed to the lock-log request, and it gets packed into the log command. The other is the door-open duration passed to `openLockDoorDuration1S`, and it gets sent back through `setOpenLockDuration`. The names hide this, so it is easy to mix them up or reuse the wrong one. I want each field named for what it holds. Behaviour and the bytes sent to the lock must stay exactly the same.

Today `timestamp2` is set in the lock-log request from its `time` argument. Later it is read into a local `timestamp` whose low 32 bits are written big-endian at content offsets 2 to 5 of the 15-byte command. The field `timestamp`, initialised to 0L, is set in the door-access open method alongside `pendingData = key`. Its only use is in the command-state handler, in case 176, which calls `setOpenLockDuration(timestamp)` and moves to state 76. The numeric suffix and the generic name suggest the two are related when they are not, and a nearby comment even has to explain that the duration lives in `timestamp`.

I'll rename `timestamp2` to `logTimestamp` and the field `timestamp` to `openLockDuration`. I considered merging the two into a single shared scratch field, but that couples two separate flows for no gain. I also considered just adding comments, but that leaves the misleading names in place. The local variable `timestamp` in the log-command builder is truly a timestamp, so it keeps its name. Renaming the field also removes the confusion where that local shadowed a field of the same name. I'll update the comment beside the duration assignment so it names the new field. Both fields are private, so the rename is probably local, but I should still search the file for any other reads or writes I haven't checked.

A test should confirm behaviour is unchanged. The log command should still encode the supplied time at bytes 2 to 5. Case 176 should still pass the duration given to the open-door call into `setOpenLockDuration`.